The helper class used by the ad adapters carries several duplicate methods whose names say something other than what they do. The bidding-notice code calls a method named as if it printed a log, yet it only turns a StringBuilder into a string, and nothing is ever logged. Elsewhere, a setter named for the ad type actually sets orientation, and a "slot id" method returns display metrics. These names mislead anyone reading the win/loss notice flow. I want the misleading aliases retired, every caller moved to an accurately named helper, and runtime behaviour left exactly as it is.

In the bidding notice class, each win branch handles one ad kind: rewarded video, interstitial, splash, unified banner, native express, native patch and native unified. Inside a conditional block, each branch fills a StringBuilder with the description, the decoded text and `IndexHelper.describe(map)`, and then calls `AdxCheckHelper.printLog` on it. After that it hands the map to the matching notifyWin helper. The loss path works the same way: it appends the loss code, decoded text and the described hash map, calls `printLog`, and then calls `ControlFlagHelper.decodeText`. The helper class defines `printLog` as a plain `return sb.toString()`, and every call site discards the result. Nothing is printed.

The problem is naming, not behaviour. `printLog` and `logBuilder` are byte-for-byte the same as `builderToString`, `finish`, `stringOf` and the other StringBuilder-to-string aliases. Someone reading the notice code would reasonably expect a log line and could go looking for output that never appears. The same kind of drift exists in other aliases. `setAdType` calls `setOrientation` on the builder. `setConfigJson` sets media extra. `toSlotId` returns `Resources.getDisplayMetrics()`, and `toIndex` returns `widthPixels`. `getAppIdLoadStrategy` is just a hash of the state string.

I considered making `printLog` actually log, since the call sites look as if they want that. I decided against it. That would add new output to the win/loss path, and this cleanup is about names, not behaviour. I also considered deleting the calls outright, because a discarded `toString()` has no effect. I keep them and point them at `builderToString`, which already exists with the same body. That keeps the edit mechanical and leaves each branch's structure intact, so a later change can decide whether real logging is wanted. I pick `builderToString` from the remaining string aliases because it says exactly what it does. The other redundant string aliases stay for now.

Removing `printLog` and `logBuilder` from the helper means every caller must move first. In this class that covers the seven win branches and the loss branch. The banner adapter's interaction listener also uses `logBuilder`. The same pass covers the other misleading helpers:
- the custom slot builder moves from `setConfigJson` to a media-extra setter;
- the rewarded-video runnable moves from `setAdType`, `toIndex` and `toSlotId` to orientation, screen-size and display-metrics helpers;
- the KS interstitial state loop moves from `getAppIdLoadStrategy` to a plainly named state hash.

More files probably reference the removed names, so I need to search the whole project and not rely on the compiler alone. The build will still fail on any reference I miss.

Tests should pin down that nothing observable changes. Each win branch should still reach its notifyWin call with the same map, whether or not the logging block runs. The loss path should still call `ControlFlagHelper.decodeText` after building the string. The orientation set for ad type 1 or 2 must be unchanged, and other values must keep the builder default. Width and height must still come from the display metrics. A compile of the full project confirms that no caller of the retired names remains.